In the type-3 plate editor, the second level can quietly change behind the user's back. If I pick a second level, then pick a first level that the second list does not offer, then leave the app and come back, the plate no longer shows the second level I chose. The second level should stay as picked after a return, like the other plate settings.

This test currently opens the editor with TestSupport.startMain, which hands back only the activity, so it has no way to pause and resume it. A return to the app is where the second level goes wrong. It is probably rebuilt in onResume from stored state that was not updated when the first-level handler ran for a level missing from the second list. The type-4 fragment had the same problem, and there the handler now also records level2Name and clears level2Custom. The type-3 fragment probably needs the matching fix so its resume path restores what spinner 2 shows. I will check that fragment's first-level listener and resume code. In the test, I will switch to TestSupport.launchMain so I hold an ActivityController<MainActivity> and can call pause().resume() on it.

The test has to pin down the exact sequence. First, select position 1 on sp_level_2. Then select position 0 on sp_level_1, which is the level the second list lacks. Idle after each selection so the spinner listeners fire. Then pause and resume, and assert that tv_level_21 still reads "快". The earlier assertions in the same test, including the red background on tv_end_en, stay ahead of this step. The number and swap checks that follow still run on the same page.